Every test area keeps its own copy of the throttled click and the list-row lookup, and the copies have drifted: they lay lists out at different heights, and some neither wait for the adapter nor fail clearly when a row is missing. I want all areas, this steps helper included, to click and fetch rows the same way.

Here, `click` advances the shadow clock one second so ZBClickLimitUtil's 500 ms limit lets the click through, performs it, and idles the main looper. `row` only lays the RecyclerView out, at 1080 by 4000 exact, when no holder exists yet for the position. It never waits for the adapter to hold that many items, so a slow load or a row below 4000 px ends in a bare NullPointerException on `itemView`. The Pens, Books and L helpers each carry their own variant: 30000 tall, or 4000 AT_MOST, some with a wait and an assert.

I am putting one version in a shared support class and having each area's `click` and `row` delegate to it. That version waits on the adapter count, always lays the list out 1080 by 30000 so every row binds, and asserts the holder with "no item N". Always relaying out is harmless for a list that was already laid out. The L helper's empty-view-aware `awaitItems` moves there too. In this file the ShadowSystemClock and Duration imports go; Looper and shadowOf probably still serve other helpers, which needs a look. The existing step tests that click rows should still pass, since the behaviour only gets more lenient.